The background account sync never runs on its own. A name changed on the server is not picked up once the stored profile is over a day old, and settings changed locally are not backed up while their backup is still pending. Opening the main screen, once the session is checked, should start both jobs so the account stays in sync without any manual step.

Today runMainTasks creates the notification channels, starts the daily reminder run, and enqueues the ads-parameter worker. The profile download worker and the settings upload worker exist, and the app's worker factory can build them, but nothing on the main screen's start queues them. The sync therefore only happens if something else triggers it. Both workers already decide for themselves whether to act: the profile worker only fetches once its cache is more than a day old, and the settings worker only uploads while BACKUP_ACCOUNT_SETTINGS_REQUIRED is set. Queuing them on every start is cheap, so I don't need to check those conditions here.

I'll enqueue both as one-time requests in a single list, next to the ads worker, and update the KDoc to cover the new work. They don't depend on each other, so a chain isn't needed.

The test launches the main screen and waits until WorkManager reports work under each worker's class-name tag. That tag is probably WorkManager's default. The test host doesn't execute queued work, so the profile and upload checks stay manual runs. The test file also needs the WorkManager import.